The calibration edit screen crashes when a calibration comes from the server without a linked asset or without a status. The header already copes with a missing asset by showing an empty name. Opening the screen, loading the status choices, picking a status, and checking a scanned tag all still assume both are present and fail with a null pointer. Such calibrations should open and be editable like any other. Asset fields can stay blank, and a scanned tag simply reads as not matching. This matters because one incomplete record currently takes the whole screen down.

The activity already expects one of these gaps. The header setup passes an empty string when `_calibration.FixedAssetContract` is null, and a comment says an empty name is used when the calibration has no asset. Right after that, though, `_nextStatus` is read through `_calibration.StatusParameterContract.NextStatusContract` with no check. The same read happens again at the start of the block guarded by `_calibration != null`. After that, the asset code, name, serial number, brand and model are all filled straight from `FixedAssetContract`. So a calibration with no status, or with no asset, throws before the screen is usable. The header's tolerance for a missing asset never gets a chance to matter.

The cause is simple: null is an expected value for both fields, and the code dereferences them as if it can't be. I want to handle this where each value is used, not bail out early or show an error. The header shows the intent already: a calibration without an asset is a legitimate record to edit. For the status, I resolve `_nextStatus` to null when there is no `StatusParameterContract`, in both places it is read. For the asset, I wrap the five text assignments in a single null check. The text views then keep their layout defaults. Brand and model already fall back to "-" when only those sub-objects are missing, and that stays as it is. The planned calibration date and the notes do not depend on the asset, so they are still filled either way.

Loading the assignable statuses builds a filter from the current status ID. With no current status, I send 0 as `CurrentParameterID` and keep `ParameterGroupCode` at 3121. I still need to check what the server returns for 0. Probably it is treated as "no current status" and returns the starting options. If it returns an empty list, the user can't pick a status, which is a separate problem from the crash.

In the status selection handler, notes are enabled only when the chosen status differs from `_currentStatusForNotes`. If there is no current status, any pick counts as a change, so I treat a null `_currentStatusForNotes` as "different" and enable the notes field. That keeps the rule intact: re-choosing the current status disables and clears notes, and choosing anything else allows them. I still need to look at where `_currentStatusForNotes` is assigned, to confirm it really ends up null in this case. I also need to check that `_nextStatus` is set from the selection before the comparison, because this branch still reads `_nextStatus.ID`.

The tag check runs in two places: one from the button callback and one from the NFC read path. Both compare the first returned asset's ID with `_calibration.FixedAssetContract.ID`. Without an asset there is nothing to match, so I put the null check first and let it short-circuit into the red "wrong tag" branch. A tag cannot be confirmed against an asset that does not exist, so that outcome is correct, and the existing null and empty list branches stay as they are.

To test this, I would open the screen with a calibration whose asset is null and one whose status is null, and confirm that neither crashes. With no asset, the asset fields should stay empty while the date still shows, and scanning any tag should turn the check button red. With no status, the status list request should go out with ID 0, and picking a status should enable the notes field. A normal calibration should behave exactly as before, including the green result for a matching tag.